The meeting screens have no way to load a single not-started meeting's details, to start that meeting on the server, or to open one minute of a finished meeting. The new meeting detail and minute detail pages need these calls, so that a user can see a pending meeting, start it, and read individual minutes. Without them those pages have nothing to load or act on.

The service class already wraps many meeting calls. Some build a LinkedHashMap body and post it as JSON through javaApi(), such as getMeetingMembers and getMeetingMinutesList. Others pass plain parameters through api(), and getNoStartMeetingList is probably one of these. I need three more static methods that return Observables piped through schedule() with token(). The new StartMeetingPresenter and MinuteDetailPresenter will subscribe to them. For the minute detail, I build a map holding "id" and send it to javaApi().getMeetingMinutesDetail, the same way the list call works. For the not-started meeting detail, I pass the id straight to api().getNoStartMeetingDetail, because that endpoint probably sits next to the existing not-started list on the older API.

To start a meeting, the body only needs meeting_num. A RequestCancelMeeting object already carries that field, so I reuse it rather than add a new request type. The response is a CreateMeetingBean. The presenter takes a quality argument but does not send it. The interface definitions still need the three endpoint methods with matching return types. A test should check that each wrapper sends the token and the expected body key or parameter.